The budget/ledger screen's view model is named ProfileViewModel, but it holds money data: credit, expenses, periods and the ledger summary. Everywhere it is passed in, the parameter and field are already called moneyViewModel, so the type name and the variable name don't match. I want the class to carry a money-oriented name at every use site and in every reflective reference, with no change in behaviour. The current name misleads anyone reading the navigation or ledger code.

Today LedgerItemContent casts the captured object to ProfileViewModel and keys the remembered SuspendActionRunner for loadCredit on it through composer.h. It builds a new runner only when h returns true or the stored value is the G.l_2.a marker, and otherwise reuses the one stored through a0. The HomeViewModel branch has a comment that calls the first branch "the profile case". The class deals with credit, expenses and periods, and AppContent and AppRootKt already name the field and parameter moneyViewModel. So renaming the type to MoneyViewModel fixes the mismatch with the least churn. Renaming the variables back to profile-something would go against what the navigation code already uses. I'll rename the local to moneyViewModel and reword the HomeViewModel comment to "the load-credit case", so it doesn't name the old class.

The reflective metadata needs care. The owner class literal passed to SuspendActionRunner and OneArgRef becomes MoneyViewModel.class. The method names and signature strings ("loadCredit()V", "setPeriod(Lapp/budget/viewmodel/Period;)V", "deleteExpense(Lapp/model/Expense;)V") stay the same, because only the owner changes and the package stays app.budget.viewmodel. The Q/p(false) group pairing and the reuse condition must stay exactly as they are. Every other cast and import also has to move: OneArgRef cases 4 and 5, PaymentChoice case 4, LedgerScreenKt, AppContent and AppRootKt. A build should catch any missed reference. A test should pin down that onClick stays the same instance across recompositions with the same view model, and that loadCredit, setPeriod and deleteExpense still reach MoneyViewModel.